In the album list, the media count shown for an activity list grows each time cached data is reloaded. When the same list is loaded again, the old count is added to the new one, so the total is inflated and the refresh check uses a wrong value. The count should reflect only the list currently loaded.

In both the lit branch and the baby branch of AlbumListView, after initHelper() the code adds the result of getMediaNum(activityList) onto the existing mediaCount. Because mediaCount is a field that survives across loads, loading the same activityList twice doubles it, and each further load inflates it more. The value then feeds the "mediaCount <= 0 || needRefresh" test, so a stale positive total can stop a refresh that an empty list should start, and anything that displays the count shows too much. getMediaNum is probably computed over the whole activityList, so the count should be assigned, not added.

I'm changing both branches the same way, since each has the same accumulation. Resetting mediaCount to zero before each load would also work, but plain assignment is simpler and keeps each load self-contained. If some other path really does need a running total, that still needs a look. A test should load a list twice and check that mediaCount equals the list's media number, and that an empty list yields zero and triggers the refresh path.